Driver details from gateway order responses are turned into the app's driver model by a separate gateway-only mapper. It duplicates the mapping already used for the REST driver response. Active orders should map drivers through that one shared mapping, so the two paths cannot drift apart.

Right now ActiveOrderMapper and OrderDetailsToActiveOrderMapper both pass from.driver to mapObject with DriverGatewayMapper. That class sits in the order mapper file next to the vehicle and route mappers. Its own doc comment says it does what driver.mapping.DriverDetailsMapper does for the REST response, including turning a missing hasProcessingOrders into false. Keeping two copies of the same field mapping (uid, name, phone, rating, avatar, disability type, registration date, completed orders) is how they end up disagreeing. So I'll point both call sites at DriverDetailsMapper and delete DriverGatewayMapper, along with its now-unused Driver, DriverDetailsResponse and dateFromNullableSeconds imports.

The shared mapper has to accept the gateway DriverDetailsResponse type. I still need to confirm its input type and output Driver match exactly. Other users of DriverGatewayMapper, probably few, need a search as well. A test should check that a gateway driver with a null hasProcessingOrders maps to false, and that registeredAt seconds convert to the same date as before. A null driver should still come back as null through mapObject.